The countdown helper that re-enables get-code after sending an SMS only works with the phone-binding screen. Phone registration needs the same 60-second resend countdown, so the shared login helpers should drive the registration screen and its code-sent state instead.

Today CountdownRunnable holds a PhoneBindActivity. It starts at 60 seconds and loops while secondsLeft is above zero and activity.countdownRunning is true. Each tick it decrements, posts message 100000 to the activity's handler with the remaining seconds (59 down to 0), and sleeps a second. I want the registration flow to reuse this. So the field and constructor take a RegisterActivity, and the loop condition reads that activity's codeSentFlag. Registration tracks "code sent" under that flag, not countdownRunning. I'd rather retarget the class than add a shared interface. The sibling helpers (ClearTextClickListener, PhoneLengthWatcher, PhoneTouchListener, PhoneInputWatcher) are being moved to RegisterActivity in the same way, and TimerRunnable covers resuming from a handed-back count.

Probably RegisterActivity needs to expose codeSentFlag and handler at package visibility. The loop and message shape stay the same. Clearing codeSentFlag must stop the thread after its current sleep; the registration test's teardown relies on that. A test should pin down that after a successful send the countdown runs, and that it ends once the flag is cleared.